The edit profile screen no longer builds. Its calls into the shared helpers (the network-availability wrapper, the delayed-execution helper and the alert builder) and into its view model still use old named-argument labels that those functions no longer accept, so every call fails to compile. Other screens such as the splash screen are being brought in line at the same time. I want the edit profile screen compiling again against the current signatures, with exactly the same behaviour: same fetches and updates, same no-internet dialogs, same 200 ms delay, and the same non-cancellable language-change confirmation.

The activity wraps every network-bound call (fetching user info, fetching the driver profile, updating the profile picture, the email update path, updating the full name) in withNetwork inside lifecycleScope.launch on Dispatchers.IO. It passes context, a statement lambda for the connected case and a timeout lambda that hides the progress dialog where one is shown and then shows msg_no_internet via showMessageDialogWithOkAction. It also calls executeThisWithDelay with action and delayInMilli, showAlert with positive/negative button text and listener labels plus isCancellable, and the view model with profileImageUrl and fullName/profilePictureUrl.

The cause is purely a label mismatch. updateProfilePictureApiRequest takes imageUrl, not profileImageUrl. The splash screen's withNetwork calls are moving to available and error, which tells me the helper's parameters are probably named that way. By the same reasoning, executeThisWithDelay probably takes function and delayingMillis, showAlert probably takes okActionLabel, okClickListener, leaveActionLabel, leaveClickListener and cancellable, and validateEditProfileForm probably takes name, email and imageUrl. I still need to open each declaration to confirm the exact spellings, and to check that the withNetwork variant this screen uses really accepts a context argument, because the splash calls pass none.

I could make these compile by changing the helpers back to the old labels. But other callers are being moved to the new names, and reverting would break them. I could also drop the names and pass the arguments positionally. I keep named arguments because several of these calls take two lambdas side by side. With positional passing, a swapped parameter order would quietly run the error branch on success, or the cancel action on confirm, and nothing would flag it. So I rename each label at the call site and leave every argument value and lambda body alone.

Some details need care. In the profile picture path, the ?.let on mCurrentProfileImageUrl has to stay, so that a null URL still produces a null response and reaches the existing fallback branch. In the language confirmation, the text that was the positive button becomes okActionLabel, and applyChangedAppLanguage has to stay with okClickListener. bindCurrentAppLanguageToUi has to stay on the leave side, otherwise confirming would revert the radio selection and cancelling would apply it. cancellable must remain false so the checked button and the saved language cannot drift apart. The 200 ms delay before handleEditProfileFormValidationState stays, as does the restart to SplashActivity with NEW_TASK and CLEAR_TASK.

Beyond this file, the splash screen and the view model's PUpdateProfilePictureRequest construction are being aligned at the same time. Any other screen that still uses the old labels for withNetwork, executeThisWithDelay or showAlert will fail the same way and needs the same treatment, so I should search the project for the old names.

A test should first establish that the module compiles. Behaviourally, it should check three things. With no connectivity, the error lambda hides the progress dialog and shows the no-internet message. With connectivity, the view model receives the current full name, email and image URL. In the language dialog, confirming applies the new language and dismissing restores the previously bound selection.